The Google+ sharing and invite code casts post and invite messages to CharSequence before passing them to the share builder's setText. The cast adds clutter and suggests a type mismatch that probably isn't there. Share and invite text should reach the builder unchanged, without the extra cast.

In the post-sharing path, when post.message is non-null, the code calls builder.setText((CharSequence)post.message). The invite path does the same with invite.message. The message fields are probably declared as String, which already implements CharSequence. If so, the casts do nothing, hide the real types, and make a reader wonder whether something else could reach setText. The leaderboard loop has already had the same cleanup, where buffer.get(i) is no longer cast to Leaderboard. I'll check the declared types of these fields before dropping the casts. If either field turns out to be a plain Object, the cast is doing real work and has to stay.

The fix is just removing the casts. I'm not adding toString calls or wrapping the values, because that would change nothing and add noise. The non-null guards stay, so a null message still means setText is never called. The call resolves to the same setText overload, so runtime behaviour should not change. A test only needs to confirm that a share and an invite with a message still carry that text and still compile. It should also confirm that a null message leaves the text unset.